The card processor is cluttered with casts that do nothing. Reading a header or text extension casts the descriptor's key to ContextKey before every lookup. Building a parsed action wraps the builder in a MessageBuilder cast before calling q(). The warning logger wraps atWarning() and the log-site call in LogBuilder casts. These casts make the extension lookups, the proto parse and the missing-cacheableData warning hard to read. The code should be easier to maintain. Nothing the processor does should change: which fields it reads, the defaults it falls back to, how parse errors surface, and what it logs.

Today the processor reads LayoutMessage2.extension in both construct and collect by calling page.extensions.getField((ContextKey) extension.c) and then falling back to extension.b when the value is null. The circle-name extension on each list item is read with the same cast, through both hasField and getField. The action is built by casting the result of ManyTypeMessage.DEFAULT_INSTANCE.t().f(bytes, registry) to MessageBuilder before calling q(). The warning log casts twice to LogBuilder. These casts change nothing at runtime. They only repeat, by hand, types the compiler should already be able to work out, and they hide the logic. The logic is easy to miss: a presence check comes before a read, a null value falls back to a default, and a parse exception is rethrown unchecked.

My plan is to delete only the casts that are redundant and keep the rest. The (ExtensionRegistry) cast on resolver.value stays, because that field is probably typed more loosely. The cast of the built result to ManyTypeMessage stays too, since q() probably returns a general message type. I could instead add helper methods to wrap the extension reads, but that would change structure beyond what is needed. Plain cast removal keeps the change mechanical and easy to review.

The risk is compile-time only. If descriptor field c is not declared as ContextKey, or if f() does not return a type with q(), or if atWarning() does not return something with withInjectedLogSite, the code will fail to build rather than behave differently. So I need to check those declared types first. The same cleanup is happening in related classes such as FragmentPeer, CardCacheCodec and PlusOneExecutionManager, so those declarations need to line up across all of them. The existing tests should keep passing unchanged. They should still pin down three things: the default is used when the extension value is null, an item without a TextBlock produces no membership entry, and corrupt action bytes raise a RuntimeException.